The journal map should show a chosen day's journal entries as markers and frame them, so users can see where they went that day. Right now the base map view has no way to swap its POI items for a loaded set of markers and zoom the view to fit them.

Today BaseMapView only adds markers one at a time through the addMarker overloads, which wrap a Location in a GeoCoordinate. The new journal map fragment loads a day's markers in a background task as a list of org.mapsforge.android.maps.c.f items (the name is unclear, but it is the overlay item type). In onPostExecute it needs one call that replaces what is shown. I plan a public final showMarkers that first clears any selection with clearSelection(false) and then hands the list to poiOverlay.setItems. Replacing the whole list fits better than adding one by one, because switching days must drop the previous day's markers.

To frame the markers, I collect the coordinates of the items that are DrawableOverlayItem instances via getItem() and pass them to zoomToItems. Other item types are skipped. If poiOverlay is still null, the method returns early without doing anything. An empty list should clear the map, and how zoomToItems handles an empty list still needs a look. A test should check that the items are replaced, not appended, and that the zoom covers every DrawableOverlayItem.